When a file is recovered from a NAS or file-level session, the paths the client sends use the names the session lists for disks and partitions. Those listed names do not reach the recovery as the session's own ids, as they already do for agent-based sessions. Recovering a file picked by its listed name, to a custom share or to its original place, should work the same for every session type.

In `recover`, `RtsUtils.convertPath` turns the listed disk and partition names into the session's ids through `context.getResolver()`. That conversion runs only after the NAS/file-level branch, so it is applied only on the path that goes to `rtsItemRecoveryService`. For `NasSessionContext` and `FileLevelSessionContext`, `setSelectedPaths(request.getPaths())` receives the raw listed names. Those runs probably cannot find the item unless the client happened to send the id form.

The fix is to convert the paths right after the context is resolved and before the branch, so both routes use the converted list. Every session type needs the mapping, so converting once is better than repeating the call inside the branch. `getPathObjects()` is passed through unconverted, and I still need to check whether it also carries listed names. Converting a path that is already in id form must leave it unchanged; that needs a look in `convertPath`. The NAS test should recover using the listed volume name plus the file path instead of the plan's id, to both a CIFS custom share and the original location, and check the file appears in each.